Links that come in through the deep-link router go to the wrong places or break. A guest who opens a link that needs an account, or a type 6 link, should get the login flow, whether one-key or standard. A single-course link should open the course page with its usual tracking. The router should also use the same jump handling that the main screen uses for scheme links, so that both entry points behave the same way.

RouterActivity works out a numeric type from the link host and passes it on, together with videoType and the Uri, to IntentUtils.routeDeepLink. For course ids that are not a package it calls openCoursePlay with a null origin. In the two branches that find a matching query pattern and need a login, and in case 6, it calls openHomePage(this, 1), sets shouldFinish to false and breaks. That means guests are probably sent to the home page and not to login. These names also don't match the helpers MainActivity uses: handleRouterJump for cto51 links, openLoginOrOneKey for login, and startCourseDetailTracked for opening a course. I'll point each call at those names and keep the arguments the same (type, videoType, data; courseIds[0] with null; this with 1).

IntentUtils is getting a block of wrappers with other names, so I could have left these call sites as they are and added more wrappers. I'd rather have the router call the same helpers as the other callers, so that routing, login and tracking live in one place. shouldFinish stays false on the login paths, so the router isn't torn down while login is showing. The package branch that calls openPackageDetail doesn't change. I still need to check the other callers of the old names. Tests should cover three things: a guest hitting either pattern branch or case 6 lands in the login flow with 1, a single non-package id opens the tracked course detail with a null origin, and a numeric host forwards the type and Uri unchanged.